The ogre lair structure never generates in normal worlds. Its biome filter adds it to savanna, but placement only succeeds in the mod's own ogre_lair dimension, so no savanna chunk ever passes. Ogre lairs should spawn in overworld savannas as intended.

Right now the placement code takes the dimension key of the world being generated and compares it with a key built from "mocreaturesawakened:ogre_lair". If they differ, dimensionCriteria stays false and the feature returns false. The biome filter places the feature in savanna, which lives in the overworld, so the two conditions contradict each other and the lair is effectively unplaceable. The existing comment even admits the mismatch. The smallest fix that fits the biome filter is to check for the overworld key, built from "overworld", so the dimension and biome conditions agree. I keep the reference comparison of the ResourceKey and change only the location string, plus the comment. Dropping the dimension check entirely is tempting, but it would let the feature place in any dimension that reuses savanna biomes, for example a datapack or modded dimension. A test should generate a savanna chunk in the overworld and confirm the lair can place. It should also confirm that placement still returns false in any other dimension.